When the speed dating filter save runs in DoubleThumbedSliderPresenter, the coroutine runs off the main thread. It then touches the view and other state that only the UI thread may touch, which can crash or misbehave. The save should run on the main thread, like other UI work.

Right now, when `view.getIsSpeedDating()` is true, the presenter starts the save with a bare `GlobalScope.launch`. With no dispatcher given, that uses the default background pool. The block builds the filter with `toSpeedDatingFilter(filters)` and then, per the comment, resets the baseline before handing off. That work probably calls back into the view or UI-bound state, so running it on a background thread is the likely cause. The Job is still returned so callers can wait for or cancel the save. That contract does not depend on the dispatcher.

The smallest fix is to pass `Dispatchers.Main` to the existing launch, which needs one new import. Wrapping only the view calls in `withContext(Dispatchers.Main)` is an option, but if nothing in the block is heavy it adds nesting for no gain. `toSpeedDatingFilter` may do blocking work, and that still needs a look. A test should swap in a test Main dispatcher and check that the speed dating save touches the view on that dispatcher.